Tests for anything that loads wealth data cannot currently get a canned answer from a wealth service. The shared test helper already fakes other services, such as dividends, so that they reply at once and record each request. Wealth needs the same: both the date-range and the period lookups should reply immediately with a given list and record what was asked, so presenter tests stay offline and can be checked.

The helper already builds fake services by subclassing the real one with null dependencies. The dividend fake overrides dividendDated, appends a description of the request to the shared `asked` list, calls `listener.onSuccess(answer)` right away and returns null instead of a Call. WealthService has two entry points, wealthDate (symbol, amount, start and end dates) and wealthPeriod (symbol, amount, a WealthEnum period). Both take an MtxRetrofitResponseListener rather than the local ResponseListener, so I need that import, plus Wealth and WealthEnum. I want one factory that overrides both methods, so a test does not care which path the presenter picks. Only the request record shows which one was used.

I keep the record format in line with the dividend fake. For the date call it is symbol, amount, then the start and end as epoch milliseconds joined by a dash. For the period call it is symbol, amount and the enum's string form. Creating `new WealthService(null, null)` assumes the constructor only stores its arguments. I still need to check that. The null Call return means any caller that cancels the Call would fail, so presenters under test probably need to ignore it. A test should pin the exact recorded string for each method and that the given list reaches the listener synchronously.